Two wish list step definitions check the wrong thing or nothing at all. The step confirming that the "send to a friend" popup is closed waits for the link to become visible, not for it to go away. The step that reopens the wish list never fails when products are missing. Both steps should actually verify their stated outcome.

In verifySendToFriendPageClosed, the WebDriverWait of 30 uses visibilityOfElementLocated on the "Send to a Friend" link. It then calls UtilityMethods.verifyElementNotVisible on the same locator. So the step first waits for the link to appear and then asserts it is not visible. If the popup closes properly, the wait either times out or the two checks contradict each other. The wait should be invisibilityOfElementLocated, which matches the step's intent and the verification that follows. In the later step, after clicking the wishlist h2 header and waiting for the page to be ready, the result of isElementDisplayed for the product name is thrown away. The step therefore passes even when no product shows up.

Going by its call, isElementDisplayed probably returns a boolean after waiting up to 10. So I wrap it in Assert.assertTrue rather than adding another helper. I still need to check that Assert is already imported in this file, and which Assert it is. To pin this down, a run with the popup closed should pass quickly. A run with an empty reopened wish list should fail on the assertion.